When a TIFF image uses unusual bits-per-sample values that require per-channel scaling, the generic converter rows are built with the converter's own width and height rather than the dimensions of the source data being decoded. The mismatch garbles or misreads the pixels, or reads them out of range. Whatever the layout (planar/alpha, chunky, or YCbCr), these paths should decode using the true source dimensions, as the specialised paths already do.

In the row-selection logic of TiffColorConverterBase, each branch first checks for common bit depths (for example 8 bits per sample) and picks a specialised row. If none matches, it falls back to computing channel scales via computeChannelScales and building a ChannelConvertedArgbRow, ChannelConvertedRow or ChannelConvertedYCbCrRow. These three fallbacks currently pass this.width and this.height. The surrounding method evidently has sourceWidth and sourceHeight in scope, and these describe the buffer being decoded. When the converter's own size differs from the source (tiles, strips, a sub-rectangle), the row's stride and bounds come out wrong, so offsets into info.memoryStream or the raw bytes drift.

The fix is to pass sourceWidth and sourceHeight to all three fallback constructors and leave the rectangle and converter arguments as they are. I should probably confirm that the specialised rows in the same branches already use the source dimensions, so the fallbacks match them, and check that nothing else in these constructors assumes the full image size. A test should decode a tile or strip whose size differs from the image size, using non-standard bit depths (say 16 or mixed per channel), in chunky, alpha-separated and YCbCr layouts. It should then compare the pixels with a reference, and it should also cover a rectangle that sits at the edge of the source.